An alarm that fires before the AIR app has reported whether it is active crashes instead of posting a notification. A notification scheduled with only some fields, for example no channelId, sound or msg, loses the fields that come after the missing one. The wanted behaviour: an unknown app state counts as inactive, and a missing field falls back to a default so the notification still posts on the default channel.

Alarm checks `!AirCommand.APP_ACTIVE`. APP_ACTIVE is a boxed Boolean that stays null until the AIR side calls appActive, so an alarm firing before that call unboxes null and throws a NullPointerException. The property parsing uses getString, getDouble and getBoolean inside a single try. The first missing key throws a JSONException, and every field after it is left unset. I want null to count as inactive, and `Boolean.TRUE.equals` does that without adding a separate null branch. For the parsing, the opt variants return an empty string, false or 0 for an absent key. An empty channelId then falls through to the existing empty-channel default path. Wrapping each field in its own try would be noisier and would give the same result. The comment on APP_ACTIVE also has to change, because it currently says an early read throws.

The tests should pin down both cases. In appActiveRoutesFiredAlarm, I fire an alarm before appActive is ever sent and assert that it posts a notification with its title. In the sound test, I add a notification whose JSON carries only id, title and time, assert that five notifications are posted, and assert that this one lands on the "default" channel.